This file still imports ResponseThrowable from the old com.lorvofen.base package and takes IoScheduler and MainThreadScheduler from package names that no longer agree with the rest of the app. The file should resolve against the same shared packages as its sibling presenters and models, so the module compiles consistently.

The file imports ResponseThrowable from com.lorvofen.base.net.exception, IoScheduler from scheduler, and MainThreadScheduler from mainscheduler. Across the codebase these same classes show up under many different package names: scheduler, ioscheduler, scheduling, ho for the IO scheduler, and mainscheduler, threading, ui, ln for the main-thread one. Other files are settling on one home for each: com.dorvarex.base.net.exception for ResponseThrowable, schedulers for IoScheduler, and mainthread for MainThreadScheduler. Once those classes live only there, this file's current imports probably stop resolving. So I point its imports at the same three locations.

I leave the com.lorvofen.liaoba bean imports, CacheManager, MediaPathUtils and ToastUtils alone. Only the three relocated classes change package; their names stay the same, so call sites in the file need no edits. Because the whole set of files has to agree, I still need to search for any file still using an old package name. The real check is a clean build of the module, not a unit test.